The theme 3 video editor screen is still written against the project's own wrapper layer: a custom base activity, fragment transaction, banner ad, image loader and preference classes, and a bundled copy of the colour picker. The other theme editors are being moved onto the standard AndroidX, Google Mobile Ads, Universal Image Loader and HoloColorPicker libraries, and the shared helpers have been renamed. Until this editor follows, it no longer matches its siblings or the helpers it calls. Ads, images, lyrics selection, song import and export should behave as before.

Today the theme 3 editor extends `BaseActivity` and gets its fragment manager through `getFragmentManagerCompat()`, whose `beginTransaction()` returns a `TransactionCompat`. The banner is a `BannerAdView` sized with `BannerSize.forWidth` and loaded with a `BannerRequest`. Images go through `PictureLoader`, configured by setting public fields on `ImageLoaderConfig` and `DisplayOptions` builders. Preferences and the shared `AppState` come from `prefs`, and the colour picker classes come from a package inside the app. The theme 1, 2 and 4 editors are moving to `AppCompatActivity`, `AdView`, the nostra13 `ImageLoader`, `common.AppState`/`common.PreferenceHelper` and `com.larswerkman.holocolorpicker`, so this file has to make the same move to stay consistent and compile against the shared code.

Most of the work is a one-for-one swap. `AppCompatActivity` with `getSupportFragmentManager()` replaces the base activity and its compat manager. I keep the fragment setup as it is, including `executePendingTransactions()` being called before `commit()`. For ads, `new AdView(this)`, `setAdUnitId`, `setAdSize` and `loadAd(new AdRequest.Builder().build())` replace the wrapper calls. The adaptive size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. It takes a width in dp, which matches the existing division of pixel width by density, so the width calculation itself stays unchanged. Universal Image Loader's builders use fluent setters rather than public fields. So `cacheInMemory(true)`, `cacheOnDisk(true)`, `resetViewBeforeLoading(true)` and `defaultDisplayImageOptions(...)` replace the field assignments. `init` is still called before any `loadImage` call reaches `ImageLoader.getInstance()`.

The shared helpers have been renamed, so the calls here must follow. `StartActivity.deleteFolder` becomes `deleteRecursively`, and `ShareVideoActivity.getTimeStamp` becomes `formatTimestamp`. The `LyricSelectionCallback` method is now `onLyricSelected`, so the override has to be renamed too. If it is not, the class no longer compiles, since the `@Override` no longer matches the interface and the interface method is left unimplemented. All of these renamed targets live in other files, and I still need to check that their signatures match what this file passes.

The lyrics popup's item listener lives outside this class and needs to read and replace the lyric state: `firstLyricsBuilder`, `secondLyricsBuilder`, `currentLine`, `firstLyrics` and `secondLyrics`. I could widen those fields to public, but I would rather add small static get/set helpers that take the activity. That keeps the fields' own declarations unchanged and gives the listener a narrow, named way in. The naming needs a note. "Raw" maps to the first builder, used for playback, and the plain name maps to the second, used for capture. I write that down beside the helpers so callers do not swap them.

In the song-import task I move `AppState.songPath = path + "/mysong.mp3"` ahead of `SelectLyricsActivity.dialog.dismiss()`. Once `copyStream` has returned, the file exists, and recording its path should not depend on a UI dialog being dismissable. The edge case is a null `dialog`. Before, the `NullPointerException` left the old path in place. Now the path is updated and the exception is still thrown afterwards, so whatever catches it in that task still needs a look. I drop the comment that described the old ordering, since it would now be wrong.

For checks, the file has to compile against the new imports, and `onLyricSelected` has to be reached when a lyric is picked. The image loader should be initialised with memory and disk caching and reset-before-loading on. The banner should load at the dp width computed from the container. After a song copy, `AppState.songPath` should end with `/mysong.mp3`. Each static get/set pair should round-trip to the field it names, with "raw" going to the first builder.